On the third step of selling a car, two things go wrong. If an image picked from the gallery fails while being scaled or written to the cache, the half-written temp file is still handed back as if it were a usable picture, and its output stream is left open. If the server accepts the car but returns no image upload id, the user sees an error toast, yet the progress dialog stays up and the image upload still starts with an empty id. Failed images should yield no file, and a missing id should end the flow cleanly.

Right now compressImageToCache creates a temp file in the cache directory, opens a FileOutputStream on it inside the try block, scales and writes the JPEG, and on any exception just prints the stack trace. The stream variable lives only inside the if, so the catch can't reach it, and imageFile still holds the half-written file when it's returned. The comment on createTempFileFromUri already admits the result "may be null if compression fails early", but a late failure returns a broken file instead. I'll declare the stream before the try so the catch can close it. Closing can itself throw IOException, which I'll ignore, so I need that import. Then I'll delete the file and set imageFile to null, so callers get null whenever the image can't be read or compressed. I'll reword the comment to say exactly that. Probably the success path closes the stream itself; that needs a check.

In the add-car response handler, when getImageUploadId is empty the code shows msg_generic_error and then falls through to uploadImages anyway. Every other error branch seems to dismiss progressDialog, but this one doesn't, so the dialog would hang. The fix is to dismiss the dialog and show the toast in the empty case, and to call uploadImages only in an else branch. Guarding inside uploadImages would also work, but the caller already knows about the error, and keeping the decision there makes the control flow plain.

Tests should check that a compression failure leaves no stray file in the cache and returns null. They should also check that an answer without an upload id shows the generic error, dismisses the dialog (ShadowDialog fits here), and makes no upload request to the mock server.